The binding classes, ImagePairBinding among them, still extend an in-project base in the `databinding` package and take its own component type. They should sit directly on the AndroidX data binding runtime so they fit the standard library and its generated code. Their views, fields and behaviour should stay as they are.

ImagePairBinding extends DataBindingBase from the project's `databinding` package. Its constructor takes a BindingComponent, the root view, two AppCompatImageViews and a LinearLayout footer. It passes root, 0 and the component up to super, then stores the views. Several sibling bindings use the same pattern, including BaseIconRowBinding, LinearBinding, AbstractImageBinding, BaseRowBinding, LinearTextItemBinding and WebForecastBinding. So the switch to androidx.databinding's ViewDataBinding and DataBindingComponent has to happen in every one of them together. Otherwise the bindings end up on two different hierarchies. I could keep DataBindingBase as a thin subclass of ViewDataBinding, but that keeps a duplicate type alive for no gain.

The super call keeps the same arguments, root, 0 and the component, but the AndroidX constructor takes the component first, then the root and the field count, so the call will not slot in unchanged. The constructor still stores the icon, action and footer views in the same order. I still need to check that callers pass a DataBindingComponent and not the old type, and that nothing else references DataBindingBase or BindingComponent. Then those old types can go. A build plus a simple inflate test per binding will confirm the views are wired correctly.